The activity reference passed around the mediation layer is typed inconsistently. Some signatures use a nullable WeakReference, some wrap a nullable Activity, and some do both. The Vungle network adapter differs from the shared MediationNetwork contract and from the other adapters. We want one non-null WeakReference<Activity> everywhere, so that adapters match the interface and callers stop dealing with nullability that means nothing.

In the Vungle network, initialize takes a WeakReference<Activity>?. The three adapter factories, createInterstitialAdapter, createRewardedAdapter and createBannerAdapter, take a WeakReference<Activity?>?. The reference itself is nullable and so is its referent, which is redundant: a WeakReference can already be empty. The MediationNetwork interface is being settled on WeakReference<Activity> for all three factory methods. MediationNetworkWrapper, GetBidsDefault, BannerLoadableFactory and the AppLovin network are moving the same way. Once the interface changes, the Vungle overrides stop matching it, so I have to change their parameter types as well.

I could keep the nullable forms and add null checks. That just spreads the ambiguity, because the wrapper now always passes a non-null reference. A single non-null type is simpler, and the possibility that the activity has been collected still lives in the WeakReference's own get(). Inside these methods the interstitial factory only delegates to createRewardedAdapter, and the rest of the adapter code probably passes the reference straight on, so the bodies should not need to change. That needs a look wherever the reference is read. Any remaining call sites that pass null or a nullable reference, in other adapters and in tests, probably need updating too. A test should check that the Vungle factories and initialize accept a WeakReference whose referent has already been cleared, and still return a result without crashing.